In the health encyclopedia list, the three-column room grids inside items get more spacing between cells every time an item is rebound, for example after scrolling away and back or after a refresh. The grid then looks misaligned and cramped inside its fixed-height area. The spacing should stay the same no matter how often an item is bound. This matters for both item types that show the room grid.

In the adapter's convert logic, when an entity has non-empty rooms, itemRV (and itemRV2 for the other item type) is made visible, given a new three-column GridLayoutManager, and given `new ItemDec(3)` via addItemDecoration. RecyclerView keeps a list of decorations, and recycled holders keep their RecyclerView. So each rebind adds one more ItemDec, and the offsets stack up. The height is then fixed to ceil(rooms / 3) rows of 78dp. Extra offsets probably push content past that height or squeeze the cells.

I'll add the decoration only when getItemDecorationCount() is 0, in both branches. I could instead call removeItemDecorationAt in a loop before adding, but that does needless work on every bind. Doing it once per view when the holder is created would need changes to how this adapter creates holders. The guard assumes nothing else puts a decoration on these RecyclerViews. That needs a check, because a different existing decoration would silently stop ItemDec from being added. Resetting the layout manager on every bind stays as it is. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1 for each grid.